The biome modifiers test wires up the API by hand: it calls initializers directly and triggers world-gen finalization itself. It should instead run the way the game does, with the mod entrypoints and mixins applied. That way it catches integration breakage the manual setup hides.

Right now the @BeforeAll launch method instantiates BiomeModifiersImpl and TestBiomeMod and calls onInitialize on each. After server.start(), start() calls BiomeModificationImpl.finalizeWorldGen(server.registryAccess()) directly. So the test reaches into impl classes and replays steps that in a real run come from entrypoints and probably from a mixin hooked into server startup. If that hook broke, or an entrypoint went missing from the mod metadata, the test would still pass.

I'd rather boot through FabricLauncher.launch(), which runs the "main" entrypoints of this API and of TestBiomeMod with mixins applied. Then the explicit finalizeWorldGen call has to go; keeping it would probably apply modifiers twice. Both impl imports drop out. I still need to check that the test's classpath and metadata actually register TestBiomeMod as a main entrypoint, and that launch() is fine being called once per class. The existing tests should now prove that modifiers apply through the real startup path alone.